The "pair again" dialog still reads its state from the old application core: the paired user or the stored profile for the analytics user id, the pairing mode and the "paired" setting. It also opens the old standalone SMS code screen. The rest of the app has moved to shared repositories and a single pairing flow, so the dialog now reads and writes state the rest of the app no longer uses. It should take the user id from the registered account. Choosing to activate should mark the flow as a re-pairing, mark the device as no longer paired, and open the pairing flow at its SMS code step.

Today the constructor casts the activity's application to App and reads appCore. If pairingState.pairedUser is null, it takes the id from dataStore.accountData.userProfile.userId, which only works if that profile was loaded before the dialog was built. Otherwise it takes pairedUser.id. onActivateClick sets pairingState.pairingMode to PairingMode.REPAIRING, calls settings.setPaired(false) and launches SmsOtpActivity through NavigationUtils. Every one of these goes through appCore, while neighbouring screens now get their state from repositories. The SMS code screen's view model now verifies codes and keeps the registration code in the pairing repository, and other dialogs use NavigationHelper. Left as it is, this dialog would set a mode and a flag that the new flow probably never reads.

I'll resolve everything through ApplicationComponent.from(activity). The user id becomes AccountRepository's registrationForm.seresId, a single source, so the null-user branch and its ordering note go away. I still need to check that registrationForm is filled in whenever this dialog can appear, because a null form would crash during construction before trackPage runs. For activation I'll set PairingRepository's pairingStore.pairingStep to PairingStep.REPAIRING. I'll also write false under "USER_IS_PAIRED_AND_ACTIVATED_ON_THIS_DEVICE" in the activation store's shared preferences. That key has to match whatever the activation code reads, so I want to confirm it there. Then I'll launch PairingActivity with NavigationHelper.launchActivity, passing no extras and true as before. I'm relying on PairingActivity opening on the SMS code steps when the step is REPAIRING. That needs checking in PairingActivity.

A test should open the dialog with a known seresId and check that trackPage receives it. It should then click activate and check three things: the pairing step is REPAIRING, the preference is false, and PairingActivity is started with the same arguments as before.